The Encoder interface declares every operation twice: once under its own names and again under alias names such as encodeFrequency and getEpsilon. Every implementer has to write forwarding boilerplate for the aliases. I want each operation declared once, under one vocabulary, so the API is smaller and implementing it is simpler.

Today Encoder declares encodeScalar, encodeScalars, commandFor, conditionalCommand, getStep, getOffset and finish. It also declares seven aliases that mean the same things: encodeFrequency, encodeFrequencies, buildInitCommand, buildEncodeCommand, getEpsilon, getCoarseTolerance and reset. LockSynthControl implements each alias as a one-line forward to the primary method. XmtrFrequencyControl calls only the alias names. The interface names are the ones the encoders are built around, so I keep those and drop the aliases. The alternative is keeping the frequency names, but then every implementer would have to rename its real methods.

Because the interface changes, every implementer and caller has to move with it. I delete the forwards in LockSynthControl. I switch XmtrFrequencyControl to finish, encodeScalar, encodeScalars, conditionalCommand, commandFor, getStep and getOffset. In XmtrFrequencyControl, finish has to stay before the base encode, just as reset did, so the base is still the first value encoded after a reset. ScanControl has the same alias problem (configureDsp, configureScan, adjustSweepWidths, getOversampling), so I clean it up in the same pass. Any other implementers or callers still need a look. A test should check that XmtrFrequencyControl produces the same config blocks and command streams as before.